When a form submission fails, the error does not reliably reach the view model's error handling. The failure should be logged, recorded in Crashlytics and surfaced as an ErrorEvent, and it should not disturb the rest of the view model. The uiState should also show FALSE until the source flow supplies a value, then follow that flow.

In FormViewModel, uiState is built with FetchHandler.asStateHolder, and its start policy is LayoutDefaults.DefaultSpec. It is unclear what that is, and it does not read as a sharing policy. Using SharingStarted.Eagerly makes the holder collect from the start and keeps FALSE as the initial value, as the comment promises. submitParams launches on the viewModelScope context plus ComposeUiUtils.createEmptyState() and an ErrorHandlerContext. It is unclear what that empty state adds. What I want is a SupervisorJob, so a throwing submission does not cancel its siblings or the scope's job. SupervisorJob(null) has no parent, though, and it replaces the scope's Job in that context. Whether a submission still stops when viewModelScope is cleared needs a look.

For the handler to run at all, ErrorHandlerContext has to be a real CoroutineExceptionHandler stored under CoroutineExceptionHandler.Key, so it changes alongside this. FlagState changes too. A test should check three things: a throwing submitParams posts ErrorEvent, the viewModelScope stays active afterwards, and uiState is FALSE before the source emits and then tracks it without any subscriber.